The Settings screen lets users pick an "Initial Screen When Open App", but the app ignores that choice and always opens on the Library tab. On the next start, the app should open on the screen the user chose: Albums, Highlights or Settings. A setting that silently does nothing looks broken.

Today HomeScreen sets `tab` to "Library" and only calls `settingsViewModel.refreshTabs()` on launch. Nothing reads the stored initial-screen choice, so the preference is saved but never used. I plan to hold the stored value in a remembered `initialScreen` state that starts empty. It gets filled once at composition start by a suspend block that takes `settingsViewModel` and that state; that block's form is unclear, and I should check what it actually does. A second `LaunchedEffect`, keyed on `initialScreen.value`, then acts on the value once it arrives. The stored value is one of `SettingsViewModel.tabTitles`, which appear localized, while `tab` uses fixed internal names. So I map by index rather than by comparing strings: 1 goes to "Albums", 2 to "Highlights", and 3 navigates to `Routes.Settings`.

Index 0 (Library) and -1 (the empty default, or an unknown value) leave the tab alone. Reading the value only once means later tab switches by the user are not overridden. A test should choose Albums in Settings, restart the activity, and check that the Albums view ("All albums") is what appears.